The settings screen depends on helpers with unclear names (a_2, g.a_2) and writes directly into single-letter fields of a dialog parameter object just to build the Privacy Policy dialog and to read display metrics for the banner. Nobody can tell from the code what title, view or button is being set, and it is fragile. I want the screen to use standard Android calls and a clearly named shared helper, with the same visible behaviour: a "Privacy Policy" dialog showing the policy page with a "Close" button, and the adaptive banner sized as before.

Right now the banner code gets its DisplayMetrics from a_2.m(display), and the privacy policy dialog is built with g.a_2, whose parameter object (builder.a, typed AlertController.b_2) has its fields set by hand: f takes the title, q the WebView along with p = 0 and r = false, and h and i the "Close" label and its dismiss listener, after which builder.a() makes the dialog and shows it. What each letter means is unclear, which is why this spot is hard to trust. The screen is an android.app.Activity and the dialog comes from getActivity(), so the platform AlertDialog.Builder fits without needing appcompat.

I am making a shared AdHelper in app.util for the ad screens, so getDisplayMetrics goes there and the banner code here calls it. I keep the adaptive width math as is: pixel width divided by density, cast to int. The dialog becomes AlertDialog.Builder with setTitle("Privacy Policy"), setView(wv), setNeutralButton("Close", listener) and create().show(). Setting p and r by hand was probably about view spacing, and I leave the platform default for that instead of copying the values. With the imports of AlertController, c.a.k.g and a.c.a.a.a_2 gone, I still need to check whether other code uses those classes before anyone deletes them. The other screens that build banners already use the same helper.

Two edge cases. The button may move from the place the old field put it, because I cannot be sure which slot h stood for; what matters is that it reads "Close" and dismisses. The WebViewClient setup and the try/catch around the dialog stay as they are. A test should open the Privacy Policy entry and check that the dialog shows that title, holds a WebView loading the policy URL, and closes when "Close" is tapped. It should also check that the banner width in dp still equals widthPixels / density, so 1080 px at density 2.625 gives 411.